The shared UI class still carries a plain settings menu for the "settings" route: a title, a button for each settings page and Back. It duplicates what the settings screen should provide and leaves two ways to draw the same route, which can drift apart. I want the route rendered only by its proper screen and this leftover plain menu dropped. Users should still reach every settings page exactly as before.

Today `AppUi.SettingsScreen` takes ten navigation callbacks plus `onBack`, pairs each callback with a label ("Events", "Add-ons", "Guide (EPG) settings", "Channels", "Web manager", "App settings", "Parental control", "Sync", "Recording settings", "About"), and hands the list to `StartScreensKt.MenuScreen` under the title "Settings". It accepts a `Composer` and two changed ints but never passes them on, so it is a flat menu with no recomposition handling. As long as it exists, the route has two possible renderings, and a new settings page could be wired into one and forgotten in the other. Other sections of this UI are already moving to dedicated item content. The new lambdas for series rules, recorded items and reminders call the card functions in `AppUi` and `RecordingCardsKt` directly. So I would rather delete this method than keep its label list in sync by hand.

Before removing it I have to find every caller in the navigation setup and make sure the settings route points at the real screen. That screen probably has the same entries, but I still need to check that none of the ten labels or their order is lost. `recordingsScreen` and the card wrappers next to it stay as they are. A test should open the settings route, confirm all ten entries appear and each one navigates to its page, confirm Back returns, and the build should show no remaining reference to `AppUi.SettingsScreen`.